On the map, the info window that opens when a venue marker with several events is tapped comes out far too narrow. It seems to shrink to the width of its page dots, so the event cards are squeezed. The window should be as wide as its 250dp cards, so events stay readable.

When the Lab's marker is clicked, the info window pages through its events in a pager (viewholder_infoview_viewpager_pager). The width of the window probably comes from measuring its contents. A pager gives little or nothing for its own wrap-content width, so the widest measured child is probably the dots indicator, and the window collapses to that. The cards themselves are meant to be 250dp wide. I would rather fix the width at the card size than let the pager wrap its pages. A pager cannot reliably measure its pages, and pages can load in later. That happens here when "load more" brings in the second page.

The existing map test already waits for "Kids Workshop" to show in the window. Right after that, the test should find the pager inside mapWindow's view. It should then wait until the pager's width equals 250dp converted to pixels with the activity's display density, rounded. Comparing in pixels keeps the test independent of the screen density.